The code still has leftover names that do not fit this shooter game. The pools hand out sprites through obtainNinjaSprite, the scene loader is called loadToothScene, and the enemy path method is misspelled "folow". Rename these so they describe what they actually do. That makes the code easier to read and search.

In this scene, spawning an enemy calls enemyPool.obtainNinjaSprite and then enemy.folow. The restart button calls SceneManager.loadToothScene. Nothing about ninjas or teeth applies here, and "folow" is a typo. The behaviour is fine; only the names mislead. I'm choosing plain renames over adding aliases or deprecated wrappers. Keeping old names alongside new ones would leave the confusing ones around. Every caller is inside the project, so a clean rename costs nothing extra.

The method names are shared across files, so the rename has to happen everywhere at once. That covers obtainSprite in EnemyPool, BulletPool and AnimatedBulletPool. It also covers follow in EnemyShip, and loadGameScene plus loadGameResources, called from SceneManager.createMenuScene. Callers in MainMenuScene, PlayerShip and EnemyShip.fire need updating. So do GameTest and RankingTest. Inside EnemyPool, the locals named "bullet" become "enemy". Nothing should change at runtime. The existing tests, once they use the new names, are the check that behaviour is unchanged.